Several methods in the Sprite base class are hard to read because of awkward leftovers. There are throwaway locals, including one that is never used. Assignments are buried inside conditions and array indexes. Casts on plain literals serve no purpose, and a generic zero stands in for a named state. This slows down anyone working on movement, visibility or map checks. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: visibility margins, slide-finish handling, boulder and passable tile codes, and random direction picking.

Right now isVisibleAt builds four locals, m, n, i and j, to express a 35-pixel margin around the screen. Only three are used: i serves as the lower bound for both x and y, and j is never read. The test is inclusive on every side, from -35 up to screenWidth + 35 and screenHeight + 35. I'll write that comparison inline with the literal margins so a reader doesn't have to trace which local goes with which axis. The inclusive comparisons stay exactly as they are.

In finishMove, the slide branch sets a byte i to 0. It then uses i for moveCounter, for moveStep and as the state passed to setStateAndFrame. Those are three different meanings for one zero. The counters really are numeric zeros. The state argument is the idle state, and elsewhere the code uses GraphicsUtil.stateIdle for the same transition, for example when walking drops back to idle. I'll assign 0 directly to the counters and pass GraphicsUtil.stateIdle for the state. This only preserves behaviour if stateIdle is 0, which I still need to confirm in GraphicsUtil before relying on it. The declaration of i stays because the else branch probably still uses it; I'll check that too.

isBoulder and isPassable both assign GameCanvas.mapData to a local inside the first array access of the condition. In isBoulder the local isn't needed at all, so I'll index mapData directly. isPassable reads the cell many times, so I'll keep the local but declare and initialise it on its own line. The tile codes and comparisons don't change. That includes the `!= 101` clause inside the 28 to 33 range, which has no effect but is harmless. Rewriting the predicate isn't part of this tidy-up.

The random direction pick in the candidates block packs two byte declarations into one statement. pick is assigned inside the elementAt argument, so the reader has to work out that pick is set before it is used. I'll split this into two statements: choose pick, then read dirIndex. The order of evaluation is the same. I'll also drop the byte cast on candidates.size() - 1. There are at most four candidates, so the value is identical either way. I still need to check that randomRange takes an int for that parameter. The remaining spots are pure noise: byte casts on literals in facingOf, setStateAndFrame's phase reset, the canPush comparison and the stuckCount reset. Removing them changes nothing at runtime, because Java narrows constant ints into byte targets and widens bytes in comparisons.

Nothing else has to change for this file. Other classes are getting the same kind of cleanup alongside it, such as MenuRenderer's paint loop and Creature's redundant self-alias. Those are independent and don't depend on anything here.

Tests should pin down behaviour rather than form. For isVisibleAt, check points at exactly -35 and at screenWidth + 35 or screenHeight + 35 (visible), and one pixel beyond (not visible). For finishMove in the slide state, check that ready becomes 1, moveCounter and moveStep become 0, the state becomes idle and the frame is unchanged. isBoulder should be true only for code 100. isPassable should accept 0, 43, 99 and 28 through 33, and reject neighbouring values. The random pick should always choose a direction from the candidate set.